DelegatingWrapper is meant to serve as the PresentationRepository that the presentation list reads from, handing each call to the CLM presentations DAO. Today it only stores the DAO and never answers the repository's request for the presentation list. It needs to return that list by asking the DAO, so the list can load.

At present DelegatingWrapper takes the concrete DAO implementation in its constructor, imported from app.clm as PresentationClmDaoImpl, and keeps it in $$delegate_0, typed as the PresentationCLMDao interface. It declares PresentationRepository but does not implement getPresentations, so the repository's one operation is never forwarded. The implementation class is also meant to be referred to as clm.PresentationCLMDAOImpl, so the import and the constructor parameter type both have to switch to that name.

Because getPresentations is a Kotlin suspend function on both interfaces, the Java override takes a Continuation over a List of PresentationCLM and returns Object. It simply passes that continuation to $$delegate_0.getPresentations, so suspension and the COROUTINE_SUSPENDED marker go straight through to the caller. The field already keeps the interface type instead of the concrete class, so the call goes through PresentationCLMDao. The other DAO methods, such as getPresentation and the URL getters, belong to the DAO and not to the repository, so I don't expose them here. I still need to check that clm.PresentationCLMDAOImpl really implements PresentationCLMDao. A test should confirm that the wrapper returns exactly the DAO's list and that it works correctly when the DAO suspends.